ExtendableSavedState, the Parcelable that carries a string-keyed map of Bundles alongside the superclass state, is written against unclear short-named types and members. These include a base class v0.a_2, a map type h_2 with members t, i and m, a helper e.a for building strings, and a superclass field r. The class is hard to read and hard to maintain, and it does not match the rest of the codebase, which is moving to the ordinary AndroidX and Android names. It should be expressed through the standard AndroidX types. Its parcel format, its toString output and its behaviour should all stay the same.

The class today extends v0.a_2 and holds its states in an h_2<String, Bundle>. When it writes itself to a parcel, it writes the superclass's r field as a Parcelable, then the count from states.t, then a String array of keys and a typed Bundle array, filled at matching indexes from states.i(i) and states.m(i). The parcel constructor reads the count, fills both arrays and puts each pair into a map sized to that count, so a repeated key keeps only the later Bundle. toString starts its builder through e.a("ExtendableSavedState{"). From how they are used, these names probably mean AbsSavedState, SimpleArrayMap with size, keyAt and valueAt, the super-state field, and a plain StringBuilder constructor. I still need to check each of these against its definition before I rely on that.

The need is readability and consistency. Other files in the same effort are moving from unclear names to the real library types: the Room DAO code now uses RoomDatabase and SupportSQLiteStatement, and the analytics listeners now implement AppMeasurementSdk.OnEventListener. I could keep the short names and only add comments, but that leaves the class tied to types nobody can look up. Instead I will extend androidx.customview.view.AbsSavedState, type the field as SimpleArrayMap, call getSuperState() rather than reading r directly, and use size(), keyAt() and valueAt(). The public field states changes its declared type, so any callers that read it probably need their imports and method calls updated. I need to look for those.

The wire format must not move at all: super state first, then the count, the key array and the typed Bundle array, in that order. Both constructors keep their shape, one taking a Parcel and a ClassLoader and one taking a Parcelable. The pairing of keys and values by index, and the last-wins rule for repeated keys, stay as they are. The empty-map case should still write a count of 0 and two empty arrays. toString has to produce the same prefix, then the identity hash in hex, then " states=".

A test should put a few entries into a fresh instance, write it to a Parcel, read it back through CREATOR and check that the super state and every key and Bundle survive, including when the map is empty. It should also check that a parcel with a repeated key keeps the later Bundle, and that toString still starts with "ExtendableSavedState{".